Two tests each repeat the same Robolectric setup: registering a fake app whose activity handles VIEW intents for a given URI scheme. One fakes Minecraft for content URIs, the other a browser for https links. This duplication should go, so tests can declare "an app that views this scheme exists" in one readable line.

Today ModDetailsTest builds a ComponentName for com.mojang.minecraftpe's MainActivity by hand. It calls shadowOf on the activity's packageManager, adds the activity, and attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "content" scheme. AppActionsTest does the same for org.example.browser with "https", though its activity class is named Main. Both tests already hold an AppRule exposing compose and helpers like waitForText, so that rule is the natural home for a shared helper taking a package name and a scheme. A new base class or a top-level utility would be the other options, and they fit less well.

The helper will derive the activity name as the package plus ".MainActivity". That matches the Minecraft case exactly. The browser's class name changes, which is harmless because only the package and filter matter for resolving the intent. Both test files then drop their ComponentName and IntentFilter imports. Each test should still assert the same started-activity intents as before.